The payment-method base activity that ChangePaymentMethodActivity extends has been reworked. Its shared views, its selected-card state, its lifecycle hooks and the source of add-payment error events now go by different names. ChangePaymentMethodActivity still uses the old names, so it no longer builds against the base.

The activity needs to work with the reworked base while behaving exactly as before in every flow:
- new-profile creation,
- auto-selecting a freshly added card in the business-profile flows,
- the promo code screen,
- progress handling,
- error dialogs.

It matters because this screen is how riders pick a payment method and create profiles.

ChangePaymentMethodActivity relies heavily on state and hooks it inherits. It toggles `progressView` around the add-persona request. It turns off nested scrolling on `paymentMethodsList`. It enables `createProfileButton` once a real card id arrives. It keeps `selectedPaymentMethodId`, where -1 means nothing is selected. It overrides `onPersonaIdSet`, `openPromoCodes`, `onCreditCardAdded`, `getProfilesFlow` and `onAccountLoaded`. It also feeds `paymentMethodsViewModel.getAddPaymentErrorEvents()` into an `AddPaymentErrorDelegate`.

The base now exposes these under new names:
- `progressLayout`
- `cardsRecyclerView`
- `createButton`
- `selectedCardId`
- `onDefaultCardIdChanged`
- `onPromoCodeClicked`
- `onEditCardResult`
- `setDefaultCardSelection`
- `getProfilesFlowType`
- `updateAccountUi`

Add-payment errors now come from `addPaymentMethodViewModel`. The sibling activities, EditCreditCardActivity and EditProfileActivity, are moving to the same names, which confirms the direction.

I could keep the old names alive in the base as thin aliases. That would leave two names for every concept and invite drift, since the siblings are already switching. So I am renaming at the call sites in this class.

The renamed hooks are the risky part. Each override carries `@Override`, so a name that no longer exists in the base fails to compile rather than silently never running. That is exactly the safety net I want for `onDefaultCardIdChanged`, `onEditCardResult` and `updateAccountUi`.

`onDefaultCardIdChanged` keeps its parameter named `personaId`. The value actually stored is a card id written into `selectedCardId`. The name is slightly misleading, but harmless, and I will leave it alone.

The logic itself should not move. Profile creation still requires a non-empty `profileEmail` and a selected id other than -1. The create button is still null-checked, because only some layouts include it. It is still enabled on a non -1 id and never disabled again.

`onEditCardResult` must still call through to super before doing anything else. It should auto-select only when the result is not an edit and the response carries payment method details. That auto-selection, now via `setDefaultCardSelection`, should still happen only in the two flows `NEW_SELF_BUSINESS_PROFILE` and `NEW_CORPORATE_BUSINESS_PROFILE`.

The account hook must still call super first. In it, the new-profile header stays untouched when the response is null.

Switching the error delegate to `addPaymentMethodViewModel` is the one change with behavioural weight. I need to make sure that view model is the one that actually emits add-payment failures now. If it is not, errors would reach the delegate from nowhere and the callback would never fire.

`paymentErrorCallback` is now declared in the Kotlin base, so this class should pick it up as an inherited field. I should probably check that nothing here still shadows it.

Other subclasses of the base probably need the same renames. Anything that calls `getProfilesFlow` on these activities from outside, for example through an interface, will need a look too.

Tests should pin down several things:
- The progress layout becomes visible when creating a profile and is hidden on both success and failure.
- The create button becomes enabled after a non -1 card id.
- A newly added, non-edit card is auto-selected only in the two business-profile flows, and not after an edit.
- The promo code hook opens PromoCodeActivity.
- An add-payment error emitted by the add-payment view model reaches the error callback.